Every Robolectric test class that uses the mock API server repeats the same setup and teardown: start the server before each test and shut it down afterwards. This boilerplate is easy to get wrong or forget. The server's lifecycle should be handled by the helper itself, with each test class only declaring it.

Today `TestApi` is a plain object with a `start()` method. VersionCheckTest, CashWithdrawTest and PresenterTest each hold a private instance and have their own `@Before` calling `api.start()` and their own `@After` calling `api.server.shutdown()`. If a new test class forgets the teardown, the MockWebServer probably keeps the fixed `test.api.port` bound and the next class fails to start. JUnit's `ExternalResource` fits this better than a shared base class, since these tests already use `@RunWith`. Making `TestApi` a rule also lets it compose with other rules.

So `TestApi` extends `ExternalResource`. Its dispatcher setup and `server.start` move into `before()`. `after()` shuts the server down, wrapping the checked exception in `IllegalStateException` because `after()` cannot throw. In each test class the field becomes a public `@Rule`, since JUnit requires that, and the `Before`/`After` imports are dropped. Tests should confirm that each test gets a fresh server on the port and that `answers` still routes paths as before.